The sell-module fragments override their base-class hooks inconsistently. Some use Kotlin property overrides for the view model, screen name, layout id, toolbar-layout flag and toolbar, while others override getter functions such as getSellerViewModel. The code should override one consistent set of getter functions so the module compiles against the base fragments again.

FormControlSelectListGroupFragment currently overrides sellBaseViewModel, screenName, layoutId, hasToolbarLayout and toolbar as properties with custom getters. The neighbouring fragments in this change, such as ThankYouCAFragment and SelectVehicleWizardFinalStepFragment, already declare hasToolbarLayout() as a function. AdditionalFeaturesEditFragment overrides getSellerViewModel(). So the base classes probably expose these as open functions, and a property override can't match them. I am settling on getSellBaseViewModel, getScreenName, getLayoutId, hasToolbarLayout and getToolbar as the single set of names and converting this fragment to function overrides that return the same values.

Kotlin still resolves toolbar.title through getToolbar() if the base is Java. If the base is Kotlin, those call sites need a look. The same conversion applies to the other fragments, to ThankYouCAActivity's getLayoutId, and to the lazy view model in SellAdSummaryFragment, which moves behind a private lazy property returning SellerViewModel. The check that matters is that the module compiles and that each screen still reports the same screen name and inflates the same layout.